If the cached tab bar from the last start, or the server's bar, has a tab whose item code has no page in the current app version, the logged-in main screen (PersonalHomePageActivity) breaks on selecting that tab instead of simply showing nothing for it. This can happen when a newer server configuration reaches an older app. Such a tab should open nothing, so the screen still loads, the server's bar replaces the cached one, and the home floors appear as usual.

When a tab is selected for the first time, the activity asks FunctionManager for a fragment built from the tab's event. It stores the result in fragmentMap under the selected position and adds it to the fragment container in the same transaction. If the item code has no fragment in this version, getFragment probably returns null. Adding a null fragment to the transaction then fails, so a stale cached bar whose first tab is such a code can break the screen at start. I want to check that getFragment really returns null for unknown codes and does not throw.

The fix is to put and add only when the fragment is non-null. I also pass the local variable to add instead of reading it back from the map. I don't want to substitute a placeholder fragment, because a tab with no page should open nothing. With no entry for that position, a later selection just retries, which seems fine. leftId is still set to the selected id. The hide step already looks the id up in fragmentMap, but I should confirm it copes with a missing entry when the user leaves that tab. The test seeds the cache under TabBarModel's cache key for the current open key with one tab whose itemCode is "4999". It then starts the activity and waits until the bar has the server's five tabs and the home floors show "消息中心". That proves startup survives the unknown code and the server's bar replaces the cached one. I'll add a line to the class comment too.